Every fragment that opens an advertisement link in the in-app web view passes the bare number 9011 as the web-view type. It is copied across many screens with no explanation. A single named value for the advertisement web-view type should be used in all of those places, so they stay consistent and readable.

In MessengerAuctionFragment, when an advertisement's link type matches the "WEB-VIEW" code and its URL is non-blank, the fragment builds a WebViewIntentData with the literal 9011 and the URL prefixed by an empty string. It then starts WebViewActivity for a result. The same literal shows up in WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, ShopUsedFragment, AuctionProductViewFragment, GlobalShopFragment and several others. A reader cannot tell what 9011 means, and if the value changes, one copy could easily be missed.

ApplicationCommonData already holds shared codes such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so I'll add WEB_VIEW_TYPE_ADVERTISEMENT there. It must keep the value 9011 so that WebViewActivity, which probably switches on this type, behaves the same. I won't touch the URL concatenation or the request code. I need to swap every 9011 call site together, and whatever reads the type in WebViewActivity still needs a look. A test could check that the constant equals 9011 and that an advertisement tap starts WebViewActivity with that type.